The news screen's activity is hard to read because many local names mislead. The news fetch uses a parameter called `isTrue` and a call named after chat history. Response and notice variables carry old names. Some values are held in temporaries named `dateValue` or `aLong` that say nothing about what they hold. The download helpers use `folder`, `c`, `file2`, and a `filename` that differs from `fileName` only by case. I want the names in this file to describe what they hold, with no change at all in behaviour, so that future fixes to fetching, thumbnails and downloads are less error-prone.

Right now `getNotice` takes a boolean named `isTrue`. The name says nothing. When it is set, the method asks the API for "All" news and, on a good response, calls `DeleteAllNewsMemberWise` before inserting the list again. When it is not set, it asks for "New". So the flag means a full reload, and `isReload` is the honest name. The Retrofit call is stored in `getChatHistoryCall` and the body in `getNoticeResponse`. Both names look copied from other screens, and this method fetches news, so I'll call them `newsCall` and `newsResponse`.

In the adapter, `onBindViewHolder` names its index `i`. I'll rename it to `position` to match the RecyclerView convention. The file sizes for the three attachments are formatted through `SizeGenerator.bytes2String` into a local called `dateValue`, which is wrong, since it is a size and not a date. The notice date goes through a one-use `newDate`. In all of these the temporary adds nothing, so I'll pass the expression straight to `setText` rather than invent a better name for a value used once. The long returned by `updateThumbnail1/2/3` is called `aLong`. Its only use is the comparison against -1 before the in-memory thumbnail is set, so `updatedRows` describes it better. That name is probably accurate, though I should check what `DatabaseHelper` actually returns. The comparison itself stays exactly as it is.

`permissionGenerate` takes a `folder` that is only ever spliced into the notice image URL between the base path and the filename. It is probably the school's identifier, so `schoolId` reads better. I'll confirm that against what callers pass. The permission dialog's local `permission_denied` is not a state but an `AlertDialog`, so I'll call it `alertDialog`. In `downloadFile` the local `filename`, taken from the URL's last segment, sits next to the parameter `fileName`. That invites mistakes, and the local is only used for `setTitle`, so I'll name it `title`. `file2` for the image directory becomes `file`. Before doing that I need to make sure no other `file` is declared in that scope. In `shareMultiple`, the parameter `c` becomes `activity`.

I'm keeping this to renames and inlining, and not restructuring, even though the code invites more. The repeated `chatList.get(chatFromHolder.getAdapterPosition())` calls, the `new DatabaseHelper(activity)` inside loops, and the mix of `holder.getAdapterPosition()` with `position` all deserve attention. Folding them in would turn a readable, reviewable rename into a behaviour change, so they wait for a separate pass.

A few details need care so that nothing shifts. `isReload` is captured by the anonymous `Callback`, so it must stay effectively final, as `isTrue` already was. The inlined `sdf.format(dateT)` is still inside the same try block, so a parse failure is handled as before. Parameter renames on `permissionGenerate`, `getNotice` and the public static `shareMultiple` do not touch callers, because Java binds arguments by position. The URL strings and dialog texts stay byte-for-byte the same.

Since nothing should behave differently, testing is about regressions. The project must compile cleanly, and there must be no capture or shadowing errors. A reload must still clear and refill the member's news, and a plain refresh must only add new items. Dates, sizes and thumbnails must still render. A download must still request the same URL, with the notification title equal to the last URL segment.